The path-building helpers in DownloadTask and several other classes build folder paths with needless `new String(...)` wrappers, a redundant temp variable, and parameter names like `mIssue` that look like fields. This makes them misleading and noisy. Clean them up without changing the paths they return.

In DownloadTask, getFullPath walks up the parent chain. It prepends "/" plus the item name at each level and stops when getParentId() is 0. A null item returns null. The parameters are named mFullPath and mIssue, which reads like field access. The result is wrapped in `new String(...)`, which only copies a string that concatenation has already produced. The method also copies its argument into newFullPath before using it. None of this changes behaviour, but it hides how simple the recursion is. I'll rename the parameters to fullPath and issue, return the concatenations directly, and pass the new prefix straight into the recursive call.

The same pattern appears in DownloadDataItemAsyncTask, BookmarksGridActivity, IssuePreviewDialogFragment, IntentHelper and SimpleGalleryAdapter, so I'll clean those too rather than merge them into one shared helper. That keeps the change purely cosmetic. A test should pin down that root A with child B yields "/A/B", and that a null lookup anywhere in the chain still returns null.